The JSON primitive class o_2 still extends the project's own j_2 element type and relies on the helpers e6.a_2 and e6.g_2. The type adapters now read, write and build trees with the real Gson classes. The primitive needs to become a genuine Gson JsonElement so those trees hold it directly. Its equality, hashing and conversion behaviour must stay the same.

Today o_2 stores a Boolean, Number or String in the field a. Each constructor passes its argument through e6.a_2.b, whose name is unclear but which acts as a not-null check. E() wraps string content in e6.g_2 so the text can be read through the Number API, and returns any other value as the stored Number. t_2 now builds its trees with JsonTreeWriter and returns a com.google.gson.JsonElement, and it throws JsonIOException. Because of that, o_2 has to sit in the Gson hierarchy rather than under j_2. The cleanest route is to extend JsonElement and use Gson's own counterparts: $Gson$Preconditions.checkNotNull for the constructors and LazilyParsedNumber for string-backed numbers. Mixing the old helpers with Gson types would leave two parallel element models.

Extending JsonElement means implementing deepCopy. The wrapped value is immutable, so returning this is enough, and I can narrow the return type to o_2. I still need to check whether o_2's other accessors clash with, or should line up with, JsonElement's methods, and where else j_2 is still expected. A test should pin down several behaviours: o_2(1) equals o_2(1L) and o_2(1.0) but not o_2(1.5), string equality holds, the integral check holds for 7, o_2(1.9) truncates to 1, and "12" and "2.5" convert through the Number path. It should also check that E().toString() gives back "12" and that only a real boolean reads as true.